SpriteSource carries a set of alias methods that only repeat its own accessors under card-board names: getCardWidth, getCardHeight, getFanOffset and createGroup. This doubles the interface surface and hides what each call really reads. The interface should keep one name per value, and the card boards should use the real accessors directly.

Today SpriteSource gives getCardWidth and getCardHeight as defaults that forward to getWidth and getHeight. getFanOffset forwards to getSpriteWidth, and createGroup forwards to getItem. In FoundationBoard.layoutCells, the card width and height come from the aliases. The fan offset in the centerStackH estimate comes from getFanOffset. I want to delete the defaults and call the underlying methods, so the aliases have to go at every call site in the same change or the build breaks. That covers this board, plus the MultiActionClickListener preview, CrazyEightsScreen and HowToCardGroup. I also need to search the rest of the project for any caller I have missed.

Each alias is a plain forward, so layout numbers should not change. The one to watch is the fan offset. It becomes getSpriteWidth, which reads like a size and not a step, but it returns the same value, so the worked example comment above centerStackH (fan offset 20, cardH 100, stack of 6, giving 3.0 card heights) still holds. A test should pin down centerStackH and the card aspect ratio for a known skin, before and after.